The CSV generator writes broken output whenever a value holds a comma, a double quote or a line break. The layout-driven overload wraps every non-date value in quotes but leaves embedded quotes as they are. The reflection-based overload writes values completely bare. Either way, a spreadsheet or parser splits or merges fields wrongly. Separately, the overload that takes a file name can leave the file open if generation throws. Output should be valid CSV for any field content, and the file should always be closed.

Today the file-name overload of GenerateCSV opens a FileOutputStream and hands it to the stream overload. It relies on that overload's own close. If generation fails partway through, for example with an XMLStreamException or a reflection error, the stream is probably never closed. I'll wrap the call in try/finally and close FOS there. The javadoc gets updated to say so. Closing an already-closed FileOutputStream is harmless, so the double close on the normal path is fine.

For quoting, the layout-driven overload builds each field as a quote, then Output, then a quote. An embedded quote therefore ends the field early. The fix is the standard CSV rule: double every inner quote. I go through String.valueOf so a null getter result still comes out as "null" in quotes, as documented. Dates keep going through Converter.Date2Str unquoted.

The reflection overload deliberately writes values unquoted, and I don't want to change that for ordinary values, since callers may depend on it. So I'll quote only when the value contains a comma, a quote, CR or LF, using the same doubling. The regex needs (?s) so that the dot-star parts can cross line breaks. Without it, a value with more than one line break would not match. The javadoc for that overload changes to describe the exception.

Tests should pin down a value with an embedded quote in both overloads. They should also cover a value with a comma and one with a newline in the reflection overload, plus a plain value that stays unquoted there and a null that stays "null". For the file-name overload, a failing generation should still release the file.